Today the holiday web page opens any http link inside itself, including pages on unrelated sites. That means a foreign page runs inside a container that has the app's JavaScript bridge. Links to the app's own host should keep loading in place. Links to other sites should open in the system browser.

Right now the holiday page's WebViewClient treats every URL that isn't one of its special cases the same way. It loads the URL in the WebView with an extra Referer header, so a link to an outside site stays inside our page and its interfaces. I'll add a branch before that fallback. When the URL starts with "http" and isn't one of our pages, it fires an ACTION_VIEW intent, and if ActivityNotFoundException is thrown it shows the same "无法打开该链接" toast used nearby. To decide what counts as "ours" I'll compare hosts case-insensitively against the page's own url, the app's fixed root, AppServiceFactory.APP_ROOT_URL, and its ApiConfig-resolved server. A null host counts as not ours. NewJSInterfaceWebView needs the same guard, and there it returns true.

The test should load the holiday page and call shouldOverrideUrlLoading twice. First with a same-host rules URL: it should be handled, and it should become the last loaded URL. Then with a foreign URL: it should also return true, but the last loaded URL must not change, and the started intent must be ACTION_VIEW carrying that foreign URL.